The geofence circle on the Find My Landroid map is drawn wrong. The fence radius from the device state is used as-is, so out-of-range values give absurd circles. The eastward edge point is also placed at the wrong longitude away from the equator. The drawn fence should match the real fence.

When the fence state has a location, the code takes `getRadius()` and hands it straight to `drawGeoFence`, defaulting to 0 only when the radius is null. Any value the device reports, however tiny or huge, becomes the circle's size. I want to clamp a present radius to between 20 and 50000 so the circle stays within a sensible range. I'll keep the null case at 0, since the comment there says a fence with no radius is drawn with radius 0. The clamp should be a simple min/max rather than rejecting the value, so the user still sees a fence.

The second problem is in the longitude offset. It divides `radiusDegrees` by the cosine of the center latitude times 0.018. That is not the degree-to-radian factor, which is about 0.01745. The cosine is therefore slightly off, and the error grows with latitude. Using `Math.toRadians` fixes this and states the intent clearly. Near the poles the cosine approaches zero and the offset blows up, but that was already the case before. A test should check a radius below 20, one above 50000, a null radius, and at 60° latitude that the offset is about twice `radiusDegrees`.